The explanation fragment does not build against the video player library. Its word and sentence players receive a progress listener and a screenshot listener whose types come from a package named only "listener", not the interfaces that the player's setGSYVideoProgressListener and taskShotPic methods accept. Sibling fragments have the same problem, each with a different stray listener type. The fragment should compile and use the player library's own progress and shot listener interfaces. Progress tracking on both players and the frame capture used for the shared bitmap must keep behaving as they do now.

Right now the fragment imports ProgressListener and ShotListener from a bare "listener" package. It builds anonymous instances of them in four places: the word player's progress hook, the sentence player's progress hook, and the two taskShotPic calls inside the Observable that emits a Bitmap. The overridden methods, onProgress(int, int, int, int) and onShot(Bitmap), already have the shape the player library expects. So the mismatch is only in the declared types. The setters on the player want the library's own listener interfaces, and a look-alike interface in another package is not assignable to them.

The least invasive fix is to point the two imports at com.shuyu.gsyvideoplayer.listener and name GSYVideoProgressListener and GSYVideoShotListener at each construction site. The method bodies stay exactly as they are. I could write a small adapter, or keep a local interface that extends the library ones, but that would add a layer nothing else needs. The other fragments are being moved onto the same library types, so using the library's names directly keeps all of them consistent. I keep the short imports here rather than fully qualified names, since this file already imports its listeners by name.

The callback bodies stay untouched. The duration == 0 early return remains, so progress events that arrive before the duration is known still skip the percentage math and avoid dividing by zero. On the sentence path, the pauseVideo call before the shot stays in place, and each onShot still calls emitter.onNext with the bitmap. Other fragments need the same retyping, and I should check that each of their overrides actually implements the library's method names. A test should confirm that the fragment compiles against the library. It should also check that onProgress still updates the UI on both players and skips zero durations, and that the screenshot Observable emits a bitmap from whichever player panel is visible.